On the student events screen, dates and times come out mangled. "10:00 pm" shows as "10:", and a date such as "May 8, 2000" is cut short. Only a midnight time on a date should be dropped. Separately, when the event data fails to parse, the fallback parses the same bundled text again. If that asset is itself bad, the screen never recovers. It should settle on an empty list.

Today each event's DateTime is split on the literal "00" and only the first piece is kept. Any "00" cuts the value: in a time, in a year, or at the start, which leaves an empty string. What we actually want is narrower: drop a midnight time such as the "T00:00:00" in "2018-03-14T00:00:00". So I split on a space or "T" followed by "00:00". Everything else passes through whole, including "10:00 pm" and "May 8, 2000". I pass a limit of -1 so the array always has a first element. Without it, a value that is nothing but the separator would come back as an empty array, and time[0] would throw.

invalidJson is the parse-failure fallback. It re-reads student_events.txt, the same asset loadEvents reads, and hands it to eventsDataManagement. If the failing text was that asset, this probably just fails again and calls back into the fallback without end. So I keep the text that failed and compare it with what was re-read using TextUtils.equals, which also copes with null. If they match, I return an empty ArrayList instead of parsing. Reading a different asset would not fix this screen, because only this asset exists for it. I need to check that TextUtils and ArrayList are imported here. A test should pin down the three date examples, and that a broken asset yields an empty list rather than a repeated retry.